The countdown timer that greys out the verify-code button while counting is called VerifyCodeTimer2. The name says nothing about how it differs from VerifyCodeTimer: it colours the button grey during the countdown and in the theme colour once a code can be requested again. Readers of the pay-dialog screens have to open the class to learn this. Give it a descriptive name and update every place that uses it, with no change in behaviour.

VerifyCodeTimer2 extends VerifyCodeTimer and only passes the view, the duration and the tick interval to the super constructor. Its class comment says it behaves like VerifyCodeTimer but also switches the button colour between grey and the theme colour. The "2" suffix hides that, so I am renaming the class to ColoredVerifyCodeTimer. I prefer a rename to folding the colour logic into VerifyCodeTimer behind a flag, because other callers probably rely on the base class leaving colours alone, and a rename keeps both behaviours intact. The constructor signature stays the same.

The rename affects every reference. In OrderDetailInfoActivity that means the import, the verifyCodeTimer field and the construction with verifyCodeView, 60000 and 1000. OrderManagementActivity and OrderConfirmActivity need the same import, field and constructor edits. I should also search the project for any other reference to VerifyCodeTimer2, including XML, proguard rules and tests, since a missed one breaks the build. No test needs new assertions. The build compiling and the pay dialogs still counting down 60 seconds in 1-second ticks, with the same colour changes, is enough to show that behaviour is unchanged.